The boss-side desk tests cover the boss workspace and the notify centre. They do not cover two menu screens a store owner uses every day, staff management and sign-in management. Nothing checks that editing the staff schedule stays blocked until the store has a shift pattern, or that it opens the schedule editor once one exists. Nothing checks that the attendance screen lists every staff member, shows where today's signer signed, and shows a signed count over the total. These flows are easy to break without anyone noticing, so they need regression coverage driven through the real boss menu.

The test class already runs desk flows against the fake mall backend. MallSession seeds staff with addStaff, posts to backend endpoints, and enters an account's main activity. For boss screens, the existing helpers reach the workspace and the notify centre. Nothing yet opens a specific item from the boss workspace's menu grid. Both screens I want to test, staff management and sign-in management, are launched from that grid. So I first need a way to pick a menu entry by its visible name and capture the Intent it starts.

I am adding bossTool to MallSession. It waits for BossWorkSpaceFragment to have a view and finds menu_grid_view. It walks the adapter items, converting each to JSON to read its "name". When it finds a match it performs the item click and returns the next started activity from the shadow. If no entry matches it fails with an AssertionError, so a renamed menu entry fails loudly instead of giving a null Intent. I then build the target activity from that Intent with Robolectric. This way the test exercises the real menu wiring rather than constructing ShopSalesActivity or SignInManagerActivity by hand with guessed extras.

The schedule test checks a two-stage rule. Before the store has a shift pattern, clicking cv_edit_schedule in SalesScheduleFragment should bring up a MaterialDialog hint. No activity should start at that point, so I assert that getNextStartedActivity is null and dismiss the dialog. I then create a pattern by posting to addSalesWorkPattern.json with the boss token, a URL-encoded name, and the start and end times. Clicking again should start EditScheduleActivity. I poll with runUntil because the fragment probably re-queries patterns asynchronously on click. A single looper flush could race that query.

For attendance, I seed two staff in one store: the boss and a second member with a different role value. I sign in as the second member through singleSignOn and post salesSign.json with an encoded address. Then I enter as the boss and open the sign-in menu. RecyclerView rows under Robolectric are not bound until the view is measured and laid out. Inside the polling loop I therefore measure at a fixed 720 by 1280 size and lay out before checking text. The test asserts several things. The signer's name and the address appear. The unsigned boss still appears. The decor view shows "/2", which pins the total-staff denominator without hard-coding which numerator format the screen uses.

Edge cases I care about: each test uses distinct phone numbers and store codes. That keeps seeded data from leaking between tests if the backend state is shared. The addresses and names carry a prefix so textShown cannot match stray text. The dialog is dismissed before the second click so it does not hide the next one. The two tests should pin down that the editor never opens without a pattern, and that attendance lists unsigned staff alongside the one who signed.